The Zip archive code still uses the old `FileUtil` helper to measure directory sizes. That helper is being consolidated into `FileUtils`, and Zip needs to follow so the project builds against a single file-utility class and size calculations come from one place.

Zip imports `FileUtil` and calls `FileUtil.getSize(file, true)` in two places. One is inside the directory-zipping routine, where it computes the total used for progress reporting. The other is in a helper that sums child sizes: for each child, plain files add `f.length()`, and anything else goes through the recursive size call. The utility is moving to `FileUtils`, where the equivalent is `directorySize(file, true)`. I swap the import and both call sites and leave the surrounding logic alone, including the empty-directory entry and the per-file length branch. Keeping a thin `FileUtil` shim would postpone the break but would leave two classes doing the same job.

The `true` argument probably means recursive, and I need to confirm `directorySize` gives it the same meaning. I should also check it returns the same numeric type so the `double total` assignment and the `total +=` accumulation still compile and behave identically. I should search for other users of `FileUtil` too. A test should zip a nested directory, include an empty subdirectory, and check the computed totals against the summed file lengths.